On one of the grain-rotate shader variants, the effect renders wrong. The horizontal and vertical resolution uniforms get each other's values. The vertex-position and texture-coordinate attribute lookups also return locations that don't belong to that variant. This variant should draw the same way the primary one does.

In the setup branch that reads uniforms by name, resolutionXLocation is bound to "inputHeight" and resolutionYLocation to "inputWidth". Any code that uploads width into the X location therefore writes it into the height uniform, and height into width. On non-square inputs this distorts the grain or the rotation. The fix is to bind X to "inputWidth" and Y to "inputHeight". Swapping the uploaded values instead would leave the names misleading. The two attribute accessors share a second problem. Case 0 returns positionLocation and textureCoordLocation, but the default case returns lumaLocation and sizeLocation. Those look like uniform-style handles from another variant, not vertex attributes.

For the default case I'll return positionLocation and textureCoordLocation as well. That relies on every shader variant declaring aPosition and aTextureCoord, which the visible setup branch does. I should still check the other branches to confirm. A test should draw a non-square frame with the default variant and check that the width and height uniforms get the right values. It should also check that the attribute getters return valid (non -1) locations.